The hand-maintained data binding classes check theme field changes against a bare literal 0 instead of the generated "all properties" identifier. This hides intent and could break silently if the identifier ever changes. These checks should use the named identifier consistently across all binding implementations.

In ActStrategyCcjlBindingImpl, onChangeTheme receives a fieldId from the ObservableField<ThemeColors> and, when it equals 0, sets bit 0x1 in mDirtyFlags so the view rebinds. The 0 is meant to be BR._all, the id the framework reports when the whole observable changes. Several sibling classes even carry a comment saying "0 is BR._all", which shows that everyone has to remember this mapping by hand. I'll compare against BR._all directly. That makes the condition self-describing and ties it to the generated BR class rather than to a value that only happens to be 0 today.

This file doesn't yet import cn.galvizo.emstock.BR, so I need to add that import next to the existing ones. The same replacement goes into the other binding impls with the same pattern, adding the import where it is missing. Behaviour should stay the same as long as BR._all is 0. A test should confirm that a theme change still sets the dirty flag and returns true, and that other field ids do not.